The import block in this service class does not follow the project's expected grouping. The `ody.soa` merchant and product imports are mixed in among `java.*`, `javax.*` and `org.*` imports, in the position plain alphabetical sorting gives them. The block should be regrouped so third-party and company imports come before the JDK group, with each group separated by a blank line. This keeps formatting checks and IDE reorganization from producing noisy churn. No behaviour should change.

Right now the imports are sorted as one flat alphabetical run. The `com.garneno...` imports come first, then `java.*`, then `javax.annotation.Resource`, then the nine `ody.soa.*` types: `ChannelService`, `StoreService`, the channel and store request and response classes, `ProductErpService`, `ErpGoodsCodeQueryRequest` and `ErpGoodsProductResponse`. After those come `org.apache.commons` and `org.slf4j`. That order probably comes from a tool that does not know the layout the team uses. The layout wanted here puts project and SOA imports together, then the `java.*` block, then `javax` on its own, then the rest. Blank lines separate the groups.

I am moving the nine `ody.soa` imports to sit directly after the `com.garneno` infrastructure imports, as their own group. I am also adding blank lines around `javax.annotation.Resource` so it stands alone. I could instead re-sort everything strictly alphabetically, but that is exactly the current state, so it would not fix anything. Only placement and blank lines change. No import is added or dropped, so compilation and runtime behaviour stay the same, and there is nothing new to test beyond the build still compiling. The other files changing alongside this one probably get the same regrouping. I should check that the formatter or checkstyle configuration matches this order, or the next automatic reformat will undo it.